The HTTP access client never closes the response input stream it reads, whether that is the error stream or the normal input stream. Each call can leak a stream and hold on to the underlying connection. The stream should always be closed once it has been checked and transformed, including on early returns and when an exception is thrown.

Right now the code picks `instr` as either the `HttpURLConnection` error stream or `connection.getInputStream()`, and substitutes an empty `ByteArrayInputStream` when that is null. It then passes the stream to `AdjustmentHttpResponseCode`. If that returns false, the method returns `result` straight away. Otherwise `executeXslt` consumes the stream. Nothing closes `instr` on any of these paths. The early return leaks it, and so does any exception thrown by the response-code check or the XSLT step. That probably keeps sockets from being released or reused.

I'll wrap the check and the `executeXslt` call in a try/finally that closes `instr`. That covers the early return, the normal path and exceptions alike. Closing only after `executeXslt` would miss the early return. The trace logging that follows doesn't use `instr`, so it can stay outside. Closing the empty placeholder stream does no harm. A test should show the stream is closed both when `AdjustmentHttpResponseCode` rejects the response and when `executeXslt` throws.